The image-picking request code in EditCommodityActivity is the bare literal 188. It is passed to forResult in both the gallery and the camera paths and matched in onActivityResult. Nothing in the code ties that number to the picture library, so a reader has to guess what it means, and the value can drift away from the library's own request code without anyone noticing. The class comment describing the request-code space also names the magic number. I want the picker request code to read as the library's documented value, consistently in every place it is used.

Right now the gallery picker and the camera picker in EditCommodityActivity both end with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data). The Javadoc above PINPAI, DIANPU, SHANGCHENG, ZHUANQU and GUIGE warns that these codes share a number space with "the literal 188 used for picture picking". The 188 is the picture library's choose-request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Using the constant names the intent, and it keeps the two send sites and the receive site tied to one definition.

I'll import com.luck.picture.lib.config.PictureConfig and replace all three occurrences: both forResult calls and the case label. It has to be all three together, otherwise a sender and the receiver could disagree and results would silently fall through. The constant is a compile-time int, so it is still legal as a switch case label. I'll also update the Javadoc so it names PictureConfig.CHOOSE_REQUEST, keeping 188 in parentheses. The collision warning still matters, because PINPAI and the others are small integers that must not equal it. ReleaseActivitiesActivity has the same three literal 188 sites and gets the same treatment. UploadingFilesActivity switches on media type with 1, 2 and 3, which correspond to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so those literals get replaced in the same pass.

Behaviour should not change, because the value stays 188. The thing to pin down in a check is that picking an image, from either the gallery or the camera, still reaches the CHOOSE_REQUEST branch, and that a cancelled picker, where the result code is not RESULT_OK, still changes nothing.